Several shared classes elsewhere in the project have been renamed or reorganised: the holders of the world base X and Y offsets, the ground-item tile table, the linked-list accessor for a tile's first item, and the projectile targeting method; the click handler is also to take a new object-override type. The scene update packet handler still uses the old names, so it would not build against the new ones. It should compile against the new names and behave exactly as before. It should also carry the same static registry field that other scene classes are gaining.

Right now the handler reads a packed position byte for each scene packet: the ground item amount update, the item drop, the item removal and the item add. From that byte it builds a local tile X and Y. It then turns them into world coordinates by adding `RegionOrigin.worldBaseX` and `FrameCounters.worldBaseY`. It looks up the tile in `GroundItemTable.tiles` using a key with X in bits 0-13, Y from bit 14 and the plane from bit 28. It walks the tile's items with `items.first(...)` and `items.next(...)`. The object override branch passes a new `ClickTarget` to `ToneCurveFilter.handleClick`. The two projectile branches call `setTarget` on each `Projectile2`.

None of those names will match the rest of the project, so this file would not build against it. `ToneCurveFilter.handleClick` is to take a `CachedModel` as its target, not a `ClickTarget`. The world base values, the ground tile table, the list accessor and the projectile method have all moved to new names too. The two world base offsets now live in `ModelLoader5.delayTicks` for X and `MapOffsetY.offset` for Y. The tile table is now `StreamLoader.buffer`. `first` becomes `getFirst`, and `setTarget` becomes `aimAt`. Some of these names read oddly; `delayTicks` in particular says nothing about a world X base. Since other code already treats these as the current locations of those values, I point each use at them rather than add aliases or wrapper accessors in this class. An alias would keep a second name for the same state alive and would drift as the rest of the project moves.

The change is purely a matter of references, so the arithmetic has to stay exactly as it is. That includes the odd `a - -b` additions, the `m & 7`, `t & 7`, `m >> 4 & 7` and `(t & 126) >> 4` masks, and the tile key layout. The magic arguments matter too: 3512, 65280 and 16776960 in the amount update, and `i ^ 0xdb8`, `i ^ 0xff00` and `16776960 + i` in the removal branch. The comments point out that with `i == 0` both branches pass the same values, and that has to stay true after renaming. The null check before the amount update lookup must now test the new table field. Otherwise the lookup could run on a null table while the check passes.

The override branch still passes `null` to `handleClick` when there is no override. That is fine with the new parameter type, since `handleClick` hands the target straight on to the slot's setter. Every override still takes a fresh id from `TimerState.nextId++` with the same shift, origin and transforms. The projectile calls keep the same argument order: target height, false, cycle, then the two coordinates.

I also add a static `RegistryEntry ENTRY` field on `SceneUpdateState`, the same as `SceneLocation3` is getting. It is only a declaration here. Whatever fills it in belongs to the registry code, and I still need to look at that code to make sure this class gets registered the same way as the others.

For testing, the first bar is that the project builds with every reference resolved. Beyond that, a test should feed an amount update, a drop, an add and a removal packet with known position bytes and fixed world base values. It should then check that the computed tile key and world coordinates match the old formulas. It should check that the amount update changes only the item whose low 15 bits of id and old amount both match. It should check that the removal unlinks only the first matching item. Finally, it should check that a projectile gets the same target height, terrain sample minus the scaled end height, as it did before.